The drawer activity's names no longer match what the code does. The field holding the group repository is called `orgService`. The methods that load and select groups are named after organizations. The toolbar field is just `toolbar2`. The flag that decides whether the device list gets refreshed is called `showDeviceDetail`. The click handler also switches on bare numbers for item types. Anyone reading or changing the drawer is misled about whether it deals with organizations or groups. Please rename these so they describe groups, the drawer toolbar and the refresh flag, without any change in behaviour.

`DrawerMainActivity` builds the navigation drawer. `setupDrawerToggle` installs `toolbar2` as the action bar and hands it to the `ActionBarDrawerToggle`. The menu setup ends by calling `loadOrganizations`. That method asks `orgService.listGroups` for the groups of `AppConfig.getOrganizationId()` and puts them into the menu list. Clicking a group entry calls `selectOrganization`, which stores the group id (kept in the subtitle) and the group name in `UserSession`. So everything named "organization" here actually works on groups. The only real organization action is the header item, which opens `showOrganizationPicker`. `showContent(menuIndex, showDeviceDetail)` uses its boolean only to decide whether to post a `DeviceListEvent`. It shows no detail view.

The misleading names have a single cause: they don't describe what the code does. The fix is to rename, not restructure. `orgService` becomes `groupRepository`, which matches its type, `GroupRepository`. `loadOrganizations` and `selectOrganization` become `loadGroups` and `selectGroup`, and `toolbar2` becomes `drawerToolbar`. The boolean becomes `refreshDevices`, and the javadoc `@param` follows. In the item-type switch, the header and regular-menu cases get named constants, `itemTypeHeader` and `itemTypeMenu`, instead of 1 and 2. A Java switch only accepts compile-time constants, so I need to check that these resolve to constant values, either declared or imported, before relying on them. The group case is not in this set; it stays the literal 3. I'm leaving `showOrganizationPicker` and the "organization header" comment alone, because that path really is about organizations.

The main risk is the generated subclass `DrawerMainActivity_`. It assigns `toolbar2` and `orgService` directly from its view-binding and `initStrings` code. It also overrides `loadOrganizations` to run `super.loadOrganizations()` through `BackgroundExecutor`. If I rename only the parent, that `@Override` stops compiling. Worse, if it compiled some other way, `loadGroups` would run on the caller's thread while the repository call was still made. So the subclass has to move in step: it binds `drawerToolbar` from `R.id.toolbar`, creates `groupRepository` with `AppGroupRepository.create` before `super.onCreate`, and overrides `loadGroups`, delegating to `super.loadGroups()`. Its comments mention the old names, including the one on `setMenuData`, and need the same update. After that I'll search the project for remaining uses of the old names, for example reflection, other subclasses or documentation.

The ordering constraints stay as they are. `groupRepository` must still exist before `setupViews` runs, since the menu setup calls `loadGroups` without a null check. The toolbar must still be bound before `setupDrawerToggle`. `loadGroups` still uses the response without a null check, so `listGroups` still has to return a non-null holder. None of that changes; only the identifiers do.

A test should confirm that behaviour is the same after the renames. Opening the activity should still load groups in the background and fill the menu. Clicking the header should still open the organization picker, and clicking a menu item should still go through `handleMenuItem`. Clicking a group should still set the group id and name in `UserSession`. `showContent` for the device list should post a `DeviceListEvent` only when the flag is true. A successful build also matters here, since it shows the subclass override and field assignments line up.